The class details screen no longer compiles against the updated video player library, because its state listener is declared against a type the library has moved. Separately, when the screen comes back to the foreground, the progress timer is stopped when it should restart, so progress stops updating after the user returns. Both need fixing.

In ClassDetailsActivity, mOnStateChangeListener extends VideoView.SimpleOnStateChangeListener. The other detail activities are moving to BaseVideoView.OnStateChangeListener and BaseVideoView.SimpleOnStateChangeListener, and VideoView is now used without a type parameter, so the listener types probably live on BaseVideoView now. I'll import BaseVideoView and extend its SimpleOnStateChangeListener. I'll keep the existing VideoView import, since other code in the file probably still uses it. The override of onPlayerStateChanged stays as it is and keeps its empty body.

The onResume bug is in the code as it stands. It calls mTimerManager.stopToUpdateProgress() and then resumes the player, so progress stays frozen after returning. It should call startToUpdateProgress(). I still need to check that onPause stops the timer, so the two calls pair up. A test should pin down that progress reporting resumes after pause and resume. It should also cover a null mDatabind.player: the timer still starts even though resume is skipped.